In the CD track list, the info icon's colour is misleading. A track whose file already exists shows a red icon, even though nothing went wrong. A track that has errors shows green. Also, toggling a track's checkbox during a layout change can crash the app. The icon should show red for errors, amber for warnings, and green for an already-created file. Checkbox toggles should never crash.

In CdDetailAdapter's bind code, the info icon branches are in the wrong order and carry the wrong colours. The first branch checks track.file.exists() and paints the icon red. The second paints amber only when warningLog is non-empty and errorLog is empty. The last branch, commented "show general info", fires on a non-empty errorLog and paints green. So an existing file reads as an error and a real error reads as fine. I want to keep the same three colours but reorder the conditions by severity. A non-empty errorLog comes first and gets red, then a non-empty warningLog gets amber, then an existing file gets green. Since errors are handled first, the amber branch no longer needs its errorLog.isEmpty() check. A track with both errors and warnings shows red, which is the outcome I want. I still need to look at what the code after these branches does when none of them match. A test should bind tracks with errors only, warnings only, both, and file-only, and check each colour.

Separately, the checkbox listener calls selected.set(getAdapterPosition(), isChecked). getAdapterPosition returns NO_POSITION (-1) during layout changes, and set with -1 throws. I'm guarding with a non-negative position check and skipping the write otherwise, since there is no row to update. I'm not clamping the index. A test should fire a check change while the position is -1 and confirm no exception and no change to selected.